In the deflate decoder, the Inflater's native resources are only released when decompression succeeds. If a tile holds corrupt or truncated data and inflating throws, the Inflater is never ended and its native memory leaks. That memory should be released whether decompression succeeds or fails.

Right now the decode path in DecoderDeflate creates an Inflater, calls setInput on the whole input_bytes array, inflates into uncompressed_data (sized bytesPerLine times tr.height), and then calls end. If inflate throws, for example a DataFormatException on malformed deflate data, end is skipped. The Inflater keeps native zlib memory until it is garbage-collected or finalized, and that can pile up when many bad tiles are read. The fix is to wrap setInput and inflate in try/finally and call end in the finally block. The exception still reaches the caller unchanged, so error behaviour stays the same and only cleanup changes.

I am not adding a catch here. Deciding how to report corrupt data is a separate question, and the method presumably already declares or propagates the exception. The predictor step that follows works on uncompressed_data and does not need the Inflater, so it stays outside the try. A useful test feeds invalid deflate bytes, expects the exception, and if possible checks that end was called.